Two tests in StoryTrimTest drag the video trimmer's end handle in exactly the same way. Each one finds the TrimBar view, turns a second on the 45 s clip into a horizontal position, and sends a down/up touch pair. The same five lines appear in both tests, differing only in the target second (43.5 s in one, 20.5 s in the other). This makes the tests harder to read and leaves two copies to keep in step if the gesture or the clip length changes. What's wanted is for each test to state the second it drags to and nothing else, with the touch details kept in one place. Test behaviour must stay the same.

Right now both trimmer tests do the same steps inline. They walk the decor view tree with all(...) and pick the single view whose simple class name is "TrimBar". They compute x as bar.width times the target second divided by 45f. They then dispatch an ACTION_DOWN at that x and an ACTION_UP at the same x 50 ms later, both at y 10f. The only difference between the two copies is the second: 43.5f in one test, where the drag pulls the start along to 13.5 s, and 20.5f in the other. The code is fine, but the duplication hides what each test is really about. That point is the resulting duration label ("30.0 с" or "20.5 с") and the exported clip.

I'll move this into one private helper at the bottom of the class. It takes the activity and the target second, and each test calls it once with its number. The same clean-up is under way in other test classes, such as the chat context-menu and voice-note tests, and this follows the same pattern: a small private function with a one-line KDoc. I'll keep the 45f clip length inside the helper rather than adding a parameter, because both callers use the same 45 s clip. Adding a parameter would only be noise for now, and the KDoc says the helper assumes 45 s. I'm not making the helper more general, for example by dragging the start handle or using several move events. No current test needs that, and changing the gesture shape could change which handle TrimBar picks up.

The helper needs no new imports, since SystemClock, MotionEvent and the all(...) walker are already used in this file. The two test bodies keep their order of steps. They still idle the main looper before the drag, assert the label right after it, and carry on tapping "Готово" or going through background and resume. The down and up events still share the same downTime, and the up still comes 50 ms later, so the trimmer sees the same gesture as before.

No new test is needed. The existing assertions on "30.0 с" and "20.5 с", along with the 20 000 ms maximum timestamp in the exported bytes, already check that the drag lands where it should. If they still pass, the extraction is faithful.